The corner views in the corners layout fade in and out, but the "fully shown" and "fully hidden" alpha values are written as bare 1f and 0f in several places: the spring's target, the end-of-animation visibility sync, the shown/hidden checks, show(), hide() and the reset path. A reader can't tell at a glance which numbers mean "shown" and which mean "hidden", and the spots could drift apart if one is edited. I want these alpha endpoints referred to by name, consistently, with no change in behaviour.

Right now the corner helper builds a COUISpringAnimation on ALPHA with a final position of 1f. Its end listener sets the view INVISIBLE when the settled value is exactly 0f and VISIBLE when it is exactly 1f, and leaves visibility alone otherwise. isShown() and isHidden() pair the visibility check with an exact alpha comparison against 1f and 0f. show() and hide() call animateTo with 1f and 0f, and the reset block forces alpha back to 1f next to scaleX and scaleY. These values have to agree with each other. If the end listener's values stopped matching the animateTo targets, a finished fade would never sync visibility. I want the meaning written down once.

I'll use FLOAT_ALPHA_SHOW and FLOAT_ALPHA_HIDE wherever an alpha endpoint appears, and leave the scale resets at a literal 1f because they are not alpha. I still need to check that both names are already declared and reachable from this nested class, probably in a companion or at file level, because nothing else is being edited alongside this. They must also hold exactly 1f and 0f. The equality checks and the when branches compare floats exactly, so any other value would quietly stop show() and hide() from skipping work and stop the listener from updating visibility. A `when` on non-literal values still compares by equality, so the branches behave as before, and the else branch still covers intermediate values.

A test should check that hide() on a shown corner settles at alpha 0 and INVISIBLE, and show() on a hidden corner settles at alpha 1 and VISIBLE. It should also check that calling show() on an already shown corner starts no animation, and that the reset path leaves alpha at 1.